The material detail screen has several problems. The "N人下载" label in the header shows a number that is not the picture's download count. The "绘画过程" button may not actually open the video player. After a picture is saved to the gallery, no other screen is told about it, so download counts elsewhere stay stale until a manual refresh. Several adapter and RecyclerView calls use short, unclear method names that are hard to check against the libraries they target. The label should show the real download count, the video should open, a successful save should be announced app-wide, and the calls should be readable.

Right now the header in createHeaderView formats the "%d人下载" text from pictureBean.getData().getPhotoHeight(). That is an image dimension, not a count, so users see a pixel height presented as a number of downloads. The data bean should already carry the real value through getDownloadNum(), which I need to confirm. The fix is to read that field in the same String.format call. Nothing else about the header should change. The no-video branch, which shows the no-video text and attaches no listener, stays as it is.

The video button builds an ARouter postcard for "/NetSchool/PlayVideo" with the title and URL bundle and then calls t(). I can't tell from the name what that does. The normal way to start routing with ARouter is navigation(), so I'll call that to be sure the player opens. The same problem runs through the rest of the file. adapter.b(items), adapter.a(headerView), mRecyclerView.a(decoration), parent.e(view), adapter.e(), adapter.n(i) and adapter.d() have unclear names. They stand where BaseQuickAdapter and RecyclerView provide setNewData, addHeaderView, addItemDecoration, getChildAdapterPosition, getData, getItem and notifyDataSetChanged. I'll switch to those named calls so the intent can be read and checked. This matches what SocialTabFragment, MaterialContentFragment and MaterialFallActivity use for the same operations.

The save flow has a gap. When a download finishes, the callback updates the media store through DownloadUtil.updatePhotoMedia and shows "已保存到相册". Nothing else in the app learns that this material was downloaded. The screen already subscribes to CollectStudyEvent over EventBus, so the natural fix is to post a download-success event carrying materialId right after the toast. Other screens can then subscribe to it, and I don't have to tie this activity to any particular list. I need to check that materialId holds the id of the material shown here, and that the event class exists with a constructor that takes that id. I should also look at which screens ought to subscribe to it.

In changeCollectStatus, the loop walks the adapter data and only touches PicturesMenuBean.DataBean entries whose getId() matches event.getId(). Header or explain-image entries of other types are skipped. The status it copies is read through getCollectStatus(). I'll read it through getIsCollect() instead, which probably matches the accessor CollectStudyEvent exposes, though that still needs a check. The loop calls notifyDataSetChanged inside the match, so several matching items each trigger a full refresh. That is wasteful but harmless, and I'll leave it as it is.

SpacesItemDecoration adds space * 2 to the bottom of the item whose adapter position is the last of getItemCount(). Using getChildAdapterPosition keeps that comparison the same. Because the adapter has a header added, the count includes the header. The "last" item is still the last row, so the extra bottom padding lands where it did before. If getChildAdapterPosition returns NO_POSITION for a view being removed, the comparison simply fails, which is fine.

Tests should check that the header text reads the download number and not the photo height, using a bean where the two values differ. They should check that a completed save posts exactly one download-success event carrying the current materialId, after the media update. They should check that a collect event changes isCollect only on DataBean items with the matching id and leaves other entry types alone. Finally, tapping the video label when a URL is present should start the PlayVideo route with the title and URL extras.